Several dialog-building methods in the chat fragment name their inflated custom view `deleteView`. That includes the version dialog, the keyword alert, the privacy alert and the leave confirmation, and none of them deletes anything. Whoever reads these methods has to stop and check that no deletion happens. Similar unclear names turn up elsewhere, such as single-letter parameters and misspelled locals. The names should say what the values are, so the dialog code reads plainly. Behaviour must not change at all: every dialog should look and act exactly as it does now.

In `showVersionDialog`, `showKeywordAlert`, `showPrivacyAlert` and `showLeaveConfirm`, each method inflates a layout with `View.inflate(getActivity(), ...)` into a local called `deleteView`. The layouts are `R.layout.icon_alert_view`, `R.layout.privacy_alert` (used twice) and `R.layout.make_sure_leave_alert`. The method then looks up a `TextView` in that view, sets its text, and hands the view to `MaterialDialog.Builder.customView(..., false)`. The version dialog and the leave confirmation also pass it to `DomainDialogCallback` and `LeaveDialogCallback`. Nothing in any of these four methods removes data. The name is probably a leftover from copying a delete-confirmation dialog, and it now sends readers in the wrong direction.

The fix is a rename to `dialogView` in all four methods. That name fits every case, because in each one the view is simply the dialog's custom body. I also considered names tied to each layout, such as `versionView`, `privacyView` and `leaveView`. I'm keeping one shared name because the four methods have the same shape, and matching names make that clear at a glance. It also keeps the methods consistent if someone later pulls the shared inflate-and-build steps into a helper. I'm not doing that extraction now. The builders differ in title, button colours, callbacks and `autoDismiss`, and folding them together would carry real behaviour risk for a change that is only about naming.

All of these are locals scoped to their own method, so there are no outside callers or reflection hazards. Each method declares its own variable, so renaming one cannot collide with another. The callbacks receive the view as a constructor argument, and the view object itself is unchanged. `DomainDialogCallback` and `LeaveDialogCallback` still get the same inflated view they always did. Any field names inside those callback classes should still be checked in case they repeat the `deleteView` wording. The rest of the fragment also deserves a quick look for other `deleteView` locals. One used by a real delete dialog would be fine to keep.

The same pass covers matching naming problems in sibling files. In `PhotoViewActivity`, the pager's `isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`. `InputFocusListener.onFocusChange` gets `hasFocus` in place of `b`. `FailedMessageOptionListener.onSelection` uses `which` and `text`. In `ChatAdapter`, `experiedTyping` becomes `wasTyping`, the misspelled `onClikcListener` in the `MessageHolder` constructor becomes `onClickListener`, and `onCreateViewHolder` takes `viewType` instead of `i`. These are all parameter or local renames that keep their positions and types. The `@Override` signatures still match their supertypes, because Java ignores parameter names when matching overrides.

There are no edge cases beyond making sure every use within each method is renamed. A missed one would fail to compile rather than act differently. The risk worth watching is a lookup like `findViewById` quietly pointing at the wrong view after editing, so I'll confirm each `TextView` is still found on its own method's inflated view.

Tests have little to pin down because behaviour is unchanged. A build confirms the renames are complete. If there are UI tests for these dialogs, they should still show the version string in `R.id.version` and the HTML-formatted privacy and keyword text with clickable links. They should also show the leave confirmation with its message and manual dismissal. I'd run any existing adapter tests as well, to confirm the `setTyping` marker logic still sets `markerPending` only when typing ends.